The shared base class for the app's screens is named ActivityRef. The name reads like a reference holder, not a parent activity that applies the saved app language before each screen is created. It should be renamed to a conventional base-activity name everywhere it is used, so readers understand what screens inherit.

Every screen extends app.runner.ActivityRef, which extends AppCompatActivity and overrides attachBaseContext to apply the saved language when PrefManager reports one is set. That includes SplashActivity, whose only dependency on it is its import and the extends clause. The class is a base activity, but its name suggests a handle or weak reference, and that misleads anyone reading field types like NativeAdLoadedListener.activity or DeviceItemListener.owner. I'll rename it to BaseActivity and keep it in the same package. I'm not adding an alias, because a leftover alias would keep the confusing name alive.

Since this is a rename, every reference has to move together or the build breaks. That covers the Java and Kotlin subclasses and BaseBillingActivity's fully qualified extends. It also covers the constructor parameters in SeekProgressTimer and the listeners, the cast in j_2, a doc comment, and the test screens in InterstitialManagerTest. Kotlin call sites need the constructor form BaseActivity(). Behaviour shouldn't change. The existing Robolectric tests that subclass the base should still pass.